When the system re-creates PlatformKaQuanShuoMingDialog, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The context then stays null and building the view fails, because the layout and control ids are looked up by name through that context. The re-created dialog should show normally.

The dialog keeps a Context field that only the one-argument constructor sets. Per its javadoc, the no-argument constructor leaves it null. onCreateView resolves the layout and the control ids by name through that field. A fragment that the framework re-instantiates with the no-argument constructor therefore reaches onCreateView with a null context and cannot build its view. For this dialog the host activity is a good enough source for name-based resource lookups. So at the top of onCreateView, before anything uses context, I fill it from getActivity() when it is null. I also extend the javadoc to say so.

Some sibling dialogs, PlatformChooseDialog and PlatformIdcardDialog, dismiss themselves instead. They depend on state their caller supplied. This one needs only the context, so falling back is better than closing. ToZsDialog and ToZsDialogNo get the same fallback, in onCreate. A test should re-create the fragment through the no-argument constructor and check that onCreateView returns a view.